The place editor screen no longer builds against the current permission checkers and LiveData APIs. It still calls the old hasPermission() on the contacts and location checkers, and it still uses a short observer method name on the view model's location and icon. These calls need to move to the current API names so the editor compiles again. Picking a contact, using the current position and the live map preview must keep working as before.

Right now the editor checks controller.contactsPermission.hasPermission() before opening the contact picker, and controller.locationPermission.hasPermission() before starting a LocationFetcher for the current position. It also registers redraw callbacks with viewModel.location.f(this, ...) and viewModel.icon.f(this, ...). The controller now builds these checkers as ContactsPermissionChecker and LocationPermissionChecker. Other call sites in the codebase are moving from single-letter LiveData calls to observe and postValue, so this screen needs the same treatment. I'll switch the two permission checks to isAllGranted(). That call probably reports the same thing as before, namely whether every permission the checker covers is granted. I'll replace the unclear f with observe, using this fragment as the lifecycle owner just as before.

I'm not changing behaviour. The denied branches stay as they are, and the activity-result listener is still registered before the picker starts. I still need to confirm that isAllGranted() exists on both checker types and needs no arguments. If a checker covers both coarse and fine location, requiring all of them could be stricter than before, so that is worth a look. A test should check that the contact picker and the position fetch run only when permissions are granted. It should also check that changing location or icon triggers updateMapPreview while the fragment is active.